When an article's video or song has no stored length, the editor measures it each time it is opened but never keeps the result. The next visit shows the length as unknown again, and other screens never see it. Once a length has been read successfully, it should be saved with the resource and the open editor should be told. A failed read should save nothing. Songs also need coverage: an article's song should play from the editor's music list with its notification. Picking another node's song should ask first. Closing the app's task should stop the music and clear its notification.

Today `ArtItem.analysis()` builds a `MediaMetadataRetriever` from `ImageUrlHelper.buildPictureUrl(key)` and parses `METADATA_KEY_DURATION` into `timeLength`. If anything throws, the exception is printed and `timeLength` stays at 0. That is all it does. The length exists only on this in-memory item, so every reopen of the article starts from zero and measures again. Whatever the editor shows from `imageItems` never lasts beyond that one screen.

The simplest fix is to send the length to the server right after it is parsed, inside the same `try`. I'll use `ExploreApi.Companion.getInstance().fetchStorageInfo(key, timeLength, ...)` with a callback that holds the measured length and the item. Placing the call after the parse means a failed `setDataSource`, a null duration or a bad number never reaches it, so nothing is sent on failure. I considered having the editor collect the lengths and push them itself. But `analysis()` is the single place that knows a read succeeded, and keying the store by the resource's `key` matches how it was read. Once the server accepts the value, the callback should tell the editor, probably by posting a `ResourceTimeLengthEvent` that carries the key and duration. That avoids a direct reference from the model back to the activity, and the javadoc should describe this new behaviour. I still need to check how the callback handles a server error, and that it posts on a thread the editor's subscriber can handle.

Songs take a different route. Their unknown length appears as `music_time` on `MusicManager.getInstance().currentSong` once the player has prepared. The music code probably needs an equivalent step that stores that length under the song's key, so the editor's `songList` shows a formatted duration on the next open. I still need to confirm where that happens before relying on it.

Edge cases: a song whose length is already known should not be re-measured or overwritten. The test gives "tide.mp3" a 60000 length and registers metadata only for "gulls.mp3". Switching to another node's song goes through a confirmation dialog tagged "changePlayMusicDialog", and only its checked button starts playback. The editor binds and starts `KillNotificationsService`. Its `onTaskRemoved` must stop playback and cancel the notification even when called with a null intent.

For tests, I'll add two cases to `EditTest`. In the music case, Robolectric's `ShadowMediaPlayer` gets media info of 93000 for both song URLs, and `ShadowMediaMetadataRetriever` gets a duration of "93000" for the second song only. The first article's song plays from the music popup, and I check the current URL, `isPlaying` and one notification. Then the second node's article asks before switching. After confirming, I wait until `music_time` is 93000 and check that the service was started. Calling `onTaskRemoved(null)` should leave playback stopped with no notifications. Reopening should list "01:33".

In the video case, "coral.mp4" has no stored length and the metadata reports "41000". Tapping the first row in the editor's list should trigger the read. A throwaway `@Subscribe` object records the event, and I assert its key and 41000. Reopening the article should show 41000 in `imageItems`. Two small helpers keep this readable. `openArticle` waits for the details' single article, taps its row, builds the started `ExploreEditActivity` and idles the looper for 300 ms. `play` opens the music widget and taps the popup's play view.